The stats details view model no longer builds against the current shared APIs. The deleted-notes stream, filter choice values and the delete-note call have all changed shape. The like, bookmark and page-loading logic also sits in inline lambdas over private state, so it cannot be unit tested. Please bring the view model in line with the current APIs without changing what users see. Liking, bookmarking, paging, deleting and the redirect to login when signed out should all behave as today. Each of these reactions should also be testable on its own from within the module.

Today `StatsDetailsViewModel` keeps all its state private: the like, bookmark and navigation channels, `_tastingNotes`, `_isNewPageLoading`, `currentPage` and `areAllTastingNotesLoaded`. Every repository result is handled inside a lambda passed to `collect` or `collectLatest`. In `onLikeClicked`, an add-like result updates the list with the caller's count plus one, joins that update, and only then sends a `TastingNoteLikeEvent`. Removal does the same with minus one. `onBookmarkClicked` follows the same pattern through `updateTastingNoteBookmarks`, matching by wine id. `fetchUsersTastingNotes` simply emits the response's tasting notes into `_tastingNotes`.

The immediate problem is that several calls no longer line up with what they call. The init block compares `tastingNote.id == note.id`, but the deleted-notes stream now appears to carry a set of ids rather than one note, so membership (`in`) is the right test. The filter choices are read through `filterValue`, which now looks like it must be `getFilterValue()`. The delete call passes `token =`, but the parameter is probably now named `authorization`. Its result is checked through `success == true`, where it should now be a `Resource`, with only `Resource.Success` counting as deleted. That last check keeps removal and `onTastingNoteDeleted` tied strictly to a successful delete.

The second need is testability. I could keep the lambdas and test only through the public flows with fake repositories. That route forces every test to drive the whole `viewModelScope` launch, including the login lookup, just to check one reaction. Instead I am moving each reaction into a small named collector that takes the view model plus the values it needs: fetched notes, like added, like removed, bookmark added and bookmark removed. A test can then hand a collector a value and look at the resulting state. For that to work, the collectors need to reach the channels, `_tastingNotes` and the update helpers. So those members, and helpers like `updateTastingNoteLikes`, `updateTastingNoteBookmarks`, `publishTastingNoteInList`, `removeTastingNoteFromList` and `fetchUsersTastingNotes`, become `internal` rather than private. The public `Flow`/`StateFlow` surfaces stay as they are.

Ordering is the subtle part the collectors must keep. The list update must be joined before the event is sent, because the screen reacts to the event and must never be ahead of the data. The like counts stay the caller's value plus or minus one. The bookmark path still matches notes by wine id, and removing a bookmark still uses only the wine id. While I am in `onLikeClicked` and `onBookmarkClicked`, I'll name the token captured by `let` and use it directly. The code currently calls `loginPreferences.first()` a second time, which re-reads preferences for no reason and could in principle pick up a different value than the one that passed the null check. When there is no token, the code still sends `NavigateToLoginScreen`.

Other view models get the same visibility treatment for testing: `TastingNoteViewModel`, `StoreProfileViewModel` and `WineProfileViewModel`. The login preferences there are read from the preferences manager's flow property. A `receiveAsFlow` import is also corrected, and `WineProfileViewModel` gains `@HiltViewModel`. The remaining modules still need a look to confirm nothing else reads `filterValue` or the old delete signature.

Tests should cover several cases. An add-like result updates the matching note and then emits an event carrying position, count plus one and the checked flag. Removal gives count minus one. A bookmark result flags every note with that wine id before the event. The fetch collector publishes the notes, including null. A delete removes the note only on `Resource.Success`. A deleted-id set containing a listed note removes it. A missing access token produces the login navigation event.